Two tests for NetworkBiasExplorer in NetworkAnalysisJobsTest each build the same fixture line for line. Both write the same host abundance matrix and the same tab-format network with one copresence edge and two mutualExclusion edges. Both then configure the explorer with the same folders, format, matrix and network names, and prevalence mode. The duplication hides what each test actually varies and means any fixture tweak must be made twice. The setup should exist once, and each test should show only what it sets differently: thresholds and host status. What the tests assert must not change.

Today the test that compares positive edges above and below prevalence and the test that sets eleven thresholds automatically both start with the same work. Each writes "m/host.txt" with four samples and four taxa, and "n/host.gdl.txt" with the a–b, c–d and a–c arcs. Each creates a NetworkBiasExplorer and sets the matrix folder, the network folder, the "tab" format, the matrix name "host.txt", the network name "host.gdl", and prevalence to true. Only after that do they differ. The first sets a single 50.0 threshold. The second enables automatic thresholds over a list of 40, 50 and 60. The same kind of shared setup is being pulled out in the Tara test classes, so this follows that pattern.

I will add a private helper that writes both files, configures the explorer up to and including setPrevalence(true), and returns it. I will give it a short comment saying it builds one host matrix and its network in tab format, in prevalence mode. The helper stops before thresholds and host status on purpose, because those are what the tests vary. setHostStatus(Arrays.asList(true)) is repeated in both tests, but I will leave it in each test so the helper stays strictly about the shared fixture. Both tests then call checkBias themselves.

I considered a JUnit @Before method instead. It would run for every test in the class, and most tests there do not touch these files or this explorer. A helper called explicitly keeps the fixture local to the tests that need it. It also matches how the Tara helpers are written: private methods that throw Exception, most of which return the configured object.

Edge cases to watch: tmp is a per-test temporary folder, so the helper writing the same paths in each test is fine. Setter order must stay the same: prevalence is set before thresholds, and the automatic flag is set before the threshold list in the second test. The assertions stay as they are, so both tests still pin down the same behaviour. That means the positive-edge comparison at 50 percent, and eleven automatic thresholds being produced even when a shorter list is configured. Running both tests and seeing them pass is the whole check.